Several screens drive their fragments and tabs through methods with unclear one-letter names such as f(), a(), b(), c() and d(). Nobody can tell from reading whether a call adds, hides, shows or commits. The main screen's tab switching and its initial fragment setup should call the support library's named fragment API, with the same behaviour as today. That way the code can be read, checked and maintained.

In MainActivity, initData gets the fragment manager with f(). It opens a transaction with a() and chains four a(R.id.fra_container, …) calls for the news, video, task and me fragments, then finishes with d(). switchTab opens a transaction, calls b() on every fragment, sets each tab view's selected flag, and ends with c(fragment).c(). By usage, f() is the support fragment manager, a() begins a transaction or adds, b() hides, c(fragment) shows, c() with no argument commits, and d() commits allowing state loss. I plan to write exactly those names: getSupportFragmentManager, beginTransaction, add, hide, show, commit and commitAllowingStateLoss. The aim is to spell out the intent, not to change it.

I keep commit in switchTab and commitAllowingStateLoss at setup, as the current calls imply. Making both one kind would quietly change when a transaction may throw after state is saved. The index bound stays as it is: index must be below fragments.size(), and both lists must be filled first. SearchNewActivity needs the same work, including its k and p field and import types. MyCollectionActivity and MyMessageActivity pass f() to TabFragmentPagerAdapter, and tabLayout.b(0) should become setCurrentTab(0). Other callers probably need a look too. A test should check that setup adds all four fragments to fra_container, and that switchTab shows only the chosen fragment and marks only its tab as selected.